Deductions in the card transactions list show midnight as hour 24 (for example "05/03/2021 24:15:00") rather than 00. Timestamps between midnight and 1 a.m. should display as 00 in the usual 24-hour form, so users are not confused about which day or hour a deduction belongs to.

In KartIslemleriHareketlerAdapter, convertDate parses "yyyy-MM-dd'T'HH:mm:ss" and formats the result with "dd/MM/yyyy kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so anything in the midnight hour prints as 24 even though the date part already points to the new day. That causes the odd display. The input side already uses "HH", the 0–23 field. I'll use "HH" for the output pattern too, so both sides agree. I'm not considering "hh" or "KK": those are 12-hour fields and would need an am/pm marker.

The rest of the method stays as it is. An unparsable string still gives "" and a null input is still not caught. I'll update the doc comment so it no longer mentions the 24-for-midnight behaviour. A test should pin down that "2021-03-05T00:15:00" becomes "05/03/2021 00:15:00" and that an afternoon time like 13:xx is unchanged.